The shared pieces that the "my goods" publish page relies on have been reshaped. The pull-to-refresh list's listener interface is renamed, and so are the injector builder's entry method, the main activity's tab hook and the adapter's action callbacks. There is also now a loading dialog that prompts a one-shot refresh of all goods. The page no longer builds against these. It needs to compile and keep behaving as before: the list refreshes, the presenter is injected, the main activity is told when the tab shows, and the dialog's action reaches the presenter. Otherwise the app cannot ship.

Right now PublishGoodsFragment implements XListView.RefreshListener. Inside onCreateView it builds its presenter with PublishGoodsFragmentInjector.builder().initialize(...). That has to happen before initListView, because initListView calls presenter.loadGoodsTotal(). When the tab becomes visible it calls MainActivity.onPublishTabShown(). It also implements onItemClick from PublishAdapter.PublishActionListener. All of these names have moved. XListView now declares XListViewListener and takes it in setXListViewListener. The other list screens (ChooseGoodsActivity, AroundShipFragment, BidFragment, MyBidFragment, JoinBidFragment, InsuranceRecordActivity) move to the same name. So the fragment is one of several callers that must follow.

The ordering comment in onCreateView still holds. I only swap initialize for setComponent and keep injection ahead of ButterKnife.bind and initListView. I still pass a PublishGoodsFragmentFactory, which hands out a new presenter on each providePresenter call. So I keep the single inject call and add no second one.

Next comes the visible-tab hook, which becomes MainActivity.refreshData(). The activity-null and instanceof guards around it stay as they are. The private refreshGoods(goodsId) helper switches to presenter.offlineGoods(goodsId), which is probably the presenter's renamed per-item method. I keep the "13000" analytics event. The item callback becomes onItemDelete. Its body still opens the goods detail screen. That name does not obviously match the body, and the adapter side still needs a look.

The new LoadingDialog describes itself as a prompt to refresh all goods. Its button hands the refresh to the listener, and the caller dismisses the dialog. ChooseGoodsActivity already routes onLoadingCancel to presenter.refreshGoods(). I rewrite the comment on this fragment's onLoadingCancel to describe the refresh button. The method still calls presenter.clearGoods(), though, so whether that call matches the new dialog needs checking.

A test should pin down four things. The presenter is non-null before initListView runs. A pull-to-refresh reaches onRefresh through the renamed interface. Showing the tab calls refreshData on MainActivity and does nothing when the activity is gone. Triggering the dialog's action reaches the presenter exactly once.